The debounced click helpers go by several names across the app: setDebouncedClickListenerDefaults, setSafeClick, and a visibility helper setViewVisibility with two call forms. Call sites should use one consistent click-debouncing name and one visibility name, so screens and adapters read alike and are easier to maintain.

In this fragment the submit button on the wait-for-settle screen uses setDebouncedClickListenerDefaults to call onBackRequested. A sibling Vamino screen does the same job with setSafeClick. Other adapters use the defaults variant too. Visibility also goes two ways: as an extension in one adapter and as a free function taking the view in another. I am moving every call site to one debounced-click extension, setOnDebouncedClickListener, whose name follows the platform's setOnClickListener. The visibility calls become the setVisible extension. I am not keeping an old name as an alias, because then the inconsistency would stay.

Here only the import and the single call change. The lambda still calls onBackRequested, and clearSettleResult still runs afterwards. The remaining call sites across the project need the same rename, and the extension file itself needs checking. I probably need to confirm that setOnDebouncedClickListener uses the same debounce interval as the defaults variant and setSafeClick, and that setVisible has the same true/false meaning as setViewVisibility, so that no screen changes behaviour. A test should check that rapid repeated taps on the submit button call onBackRequested only once.